The widget views compute rectangle edges through a helper imported as m_2 from a com.google.android.gms.common.internal package, with single-letter methods like x. The name says nothing and makes the layout math hard to read. The helper should have a descriptive name in the project's own drawing code.

In GoogleSearchView's layout code, bounds.left and bounds.top are set to 1% of the rect's width and height. bounds.right comes from m_2.x(rectF, 0.98f, bounds.left), and bounds.bottom from LayoutMath.offsetByHeight(rectF, 0.98f, bounds.top). The two calls sit side by side, and the second is clearly the height counterpart of the first. So m_2.x is the width offset: a start edge plus a fraction of the width. Sibling widgets also use m_2.d and m_2.e, which appear to be the mirror-image subtractions. I'm replacing the whole helper with drawing.DrawingSteps. It gets named methods (offsetByWidth, offsetBackByWidth, subtractWidthPercent) that match LayoutMath's naming, rather than keeping one name per call site.

The behaviour has to stay identical. Only the import and the call change, and the arguments and the 0.98 factor stay the same. I still need to check every other m_2 user, including ClockWidget, CalendarWidget, WeatherClockView and BatteryView. While in CalendarWidget I'm also renaming d_2 to WidgetTicker. A test should pin that offsetByWidth(rect, f, start) returns start + f × width, so the computed bounds do not move.